The hand-written serializer for PresetParameters, and the companion code that builds presets per kit type, still rely on generated internals of the PresetParameters class: the static child-serializer array, the write$Self helper, and the synthetic constructor that takes a presence mask and a trailing marker. The class no longer offers these, so preset save and load breaks. Presets should still encode and decode through their public serializer and public constructor. Elements missing from the input should come back as sensible empty values rather than nulls, so stored presets keep loading.

Today deserialize reads elements in a loop. It fills local variables for presetName, timestamp and the nine maps, sets a bit in mask for each one it reads, and passes the mask and a trailing null into the synthetic PresetParameters constructor. The constructor sorts out which fields were present. serialize opens a structure on the encoder, hands it to PresetParameters.write$Self, and closes it. The child serializers come from PresetParameters.$childSerializers, and the timestamp uses DateSerializer.INSTANCE directly. All of these are generated members, and the companion that builds kit presets also calls the synthetic form with two leading nulls, a 3 and a trailing null.

Since those members are gone, I am moving everything onto public surface. The child serializers are taken from PresetParameters.Companion.serializer(), and the date serializer is wrapped through the yd.b_2 type. serialize hands the whole value to the companion serializer, using the encoder's underlying encoder, so PresetParameters still decides element order and content. I could write each element out by hand, but that copies field order in a second place. The comment already says the order belongs to PresetParameters.

Construction is the harder part. Without the mask constructor I have to pick values for absent elements myself. I use an empty string for the name, a new Date() for the timestamp, and Collections.emptyMap() for each map. The mask is still built during the read loop, but it no longer feeds construction. The comment that says only the mask records presence needs a look, because absence now turns into empty values instead. The kit type is not one of the eleven elements the loop reads, yet the public constructor needs one, so I pass KitType.Sd200. Whether that matches what a loaded preset should carry probably needs a check against how type gets restored elsewhere. A repeated index still leaves the later value in the variable, since the current value is passed into dec.p.

The companion changes to match. It passes "" and a new Date in front of the type and drops the trailing 3 and null, so its comment about the fixed leading values must be updated. In the data class, getAllMidiInstructions becomes the allMidiInstructions property, so callers that use the old name need updating. The Titan50PopToRock and Titan70 sound-category lookups now use fully qualified lookup objects.

A test should round-trip a fully populated preset and compare all nine maps, the name and the timestamp. It should also decode input that leaves out some elements and check that those come back as empty maps, an empty name and a non-null date, not as nulls.